Callers of the media player pass bare numbers such as -2 and -3 as play IDs to stop or query playback. Nobody can tell what these numbers mean, and they are easy to mistype. The play IDs should have readable names so their intent is clear at every call site.

Right now, the emergency-tone dialog in SmartSilenceSettings calls HdMedia.stop(-2) in two places. One is when a choice is unchecked. The other is when dialog 10 closes, whether the user saves or cancels. The same -2 shows up across many settings screens and activities. -3 is used for "whatever is on top," and 0 means an invalid ID inside AlarmMediaService's getObject. The service gives every peek-mode item the ID -2, so stopping -2 really means "stop the preview." Only comments say so.

I'll define named constants once, on the shared media interface: PLAY_ID_PEEK, PLAY_ID_TOP and PLAY_ID_INVALID. Every caller and the service comparisons will use them. I'm not giving each screen its own local constant, because the values have to match the service's logic, so they belong there. The values stay the same, so behaviour should not change. A test should check that the constants still equal -2, -3 and 0, and that stopping PLAY_ID_PEEK still ends a previewed tone.